Tapping one of the balance values (KLAY, PIB, BTC or ETH) in the balances panel crashes the app if the tap comes before the balances have been loaded. At that point the values are still empty, and building the full-precision figure fails. A tap during that window should do nothing. Once the values arrive, the tap should show the same detailed dialog as it does today, with 18 decimal places.

Today onClick compares the clicked view against txt_klayValue, txt_pibValue, txt_btcValue and txt_ethValue. It passes the matching string field straight to new BigDecimal, formats the result with the "#,##0.000000000000000000" pattern and shows it in messageDialog. The existing comment on the KLAY branch already admits that this only works once setValues has run. Before that, klayValue is null and the BigDecimal constructor throws. The other three fields have the same weakness. Nothing stops the user from tapping the text views early, so the crash is easy to hit on a slow load.

The smallest fix is to add a "field != null" test to each branch's condition. A tap on an unloaded value then matches none of the branches, and because these are the last branches in the chain, nothing happens. I prefer that to showing a dialog with "0", which would wrongly suggest a real zero balance. It is also better than wrapping the code in try/catch, which would hide genuine parse errors too. I'll rewrite the comment to describe the new behavior and keep the note about the 18 fraction places. One gap remains: a non-null but non-numeric string would still throw, and that is probably worth a look where setValues fills these fields. A test should click each of the four views before setValues and check that no exception is thrown and no dialog appears. It should then call setValues and check the formatted text, for example that 1234.5 becomes "1,234.500000000000000000".